In Music > Manage the music folders, a folder the user ticks should join the audio library, be saved, and be scanned so its MP3 files appear in the list. When the dialog opens again, that folder should still show as ticked. Unticking it should remove it from the library and from the saved file. Today the dialog probably does not match a library folder with the same folder in its tree, so a chosen folder does not show as ticked. Nothing tests this round trip. The fix needs an end-to-end test that uses the same window setup as the existing audio library UI test.

The existing audio library UI test does all of its setup inline. It points user.home at a temporary folder, sets the launch path, and calls Configuration.setConfig. It loads galretia.xml from the user home and turns the media tab on, with media-catcher-only off, because KAPSYSDV hides those tabs. Later it registers an "AUDIO" MainTab for AudioLibUI in the UIRepository, builds a MainEditorUI in a shell, calls mainInterface and fetches the editor by id. Its findTable helper, which searches the control tree for the first Table, is private. A second test for the folders dialog needs exactly this setup, and copying about fifteen lines of fragile ordering into another class would let the two drift apart.

The underlying defect is in FileHelper.isParentFolder. It returns false when child and parent normalise to the same path, and the javadoc says so on purpose: "a folder is not its own parent". The media folders dialog probably uses this check to decide whether a tree node matches a library folder. A folder that is exactly in the library therefore never matches itself and is not shown ticked on reopen. I will make the method return true for the folder itself and update the javadoc to say why. Other callers of isParentFolder may rely on the old strict meaning, so each one still needs a look before I change it.

For the test side, I will pull the configuration into a static helper that takes the home folder. I will pull the main-window construction into a second static helper that takes the shell and repositories and returns the AudioLibUI. I will also drop the private modifier from findTable. Package-private static methods are the lightest option here. A shared base class or a JUnit rule would reshape the existing test for one extra caller, and plain helpers keep the current test reading the same while the new test calls them through the class name. That needs the new test to sit in the same package, which it probably does. The existing test keeps its order of operations: it configures first, creates the device and music folders, adds the folder to AudioLibDirectory, then opens the window.

Two points need care. Each call of the window helper adds another "AUDIO" tab to the UIRepository singleton. If that repository is not reset between tests, a second test in the same JVM may register a duplicate, so I need to check how the repository cleans up. The new test must also clear SystemProperties and ApplicationProperties after it runs, as this class does, so the user.home change does not leak.

The new test should tick the music folder in the dialog and assert that AudioLibDirectory.getFolders contains its absolute path. It should assert that the saved XML holds a path attribute with that path. It should pump the display until the scan finishes and then check that the list shows the single "one.mp3" entry. It should reopen the dialog, untick the folder, and assert that it has left both the library and the saved file. The untick step only works if the reopened dialog shows the folder as ticked, which is the fix in isParentFolder.